Page3's article grid doesn't work. Its view fields carry bare @BindView with no resource ids, so the RecyclerView and the feed-ad container never get bound. The adapter is also driven through unclear one-letter calls, P and T. The grid should show the articles, take taps, and host its feed ad.

Right now Page3Fragment declares rv and flFeed with @BindView but gives no view id. Nothing ties them to the layout, so rv and flFeed probably end up null or fail to bind. The setup code then loads the data with adapter.P(ArticleModel.getData()) and wires taps with adapter.T(this::onArticleClick). Those names are unclear and don't match the adapter library's usual API. Main3Adapter extends BaseQuickAdapter, which offers setList and setOnItemClickListener, so I'll call those and bind R.id.rv and R.id.fl_feed explicitly.

The sibling fragments have the same pattern: Page1, Page2, Page4 and MineFragment also use bare @BindView and one-letter calls. They need the same treatment so the project compiles. ArticleModel should implement MultiItemEntity instead of an interface named a. A test should open each tab and check two things: the feed container (R.id.fl on Page1, R.id.fl_feed on the others) holds the feed-ad view, and only that tab's page is shown.